Dispatcher's socket role still exposes its streams through the project's own SourceSinkProvider, ByteSink and ByteSource abstractions. Callers that work with okio expect an okio socket. They should be able to use a Dispatcher directly as an okio socket, getting an okio Sink and Source, with no adapters in between.

Today Dispatcher implements SourceSinkProvider alongside VectorAnimation. In its socket role, sink() returns pendingQueue cast to SourceAdapter and source() returns runningQueue cast to SocketSource. SocketSource is moving to okio.Source, with okio's read(Buffer, long) argument order, okio.Timeout and okio.Buffer internals. Once it does, the old ByteSource return type no longer fits. So I switch Dispatcher to implement okio.Socket and rename the accessors to getSink() and getSource(), returning okio.Sink and okio.Source. The casts stay as they are. Wrapping the old types in adapters would keep two stream models alive, so I move everything to okio instead.

SourceAdapter probably needs to implement okio.Sink for the cast to compile. Any callers of sink() or source() need a look. The class doc still says that calling a method meant for another role throws ClassCastException, and that stays true. A test should check that getSource() on a socket-role Dispatcher reads through SocketSource. It should also cover these cases: a zero count returns at once, a negative count is rejected, and end of stream returns -1 and drops the empty segment.